The preferences helper now reads stored strings through its renamed accessor, getString3, and the rest of the activities are being moved onto it. The filter screen, Act_Filter, still reads its colour settings the old way, so it is out of step with the other screens and probably no longer builds against the helper. It should read the same keys with the same fallback colours as before, so the status bar and action bar keep their configured look without any visible change.

Act_Filter reads colours from the settings object in two places. On API 21 and later it sets the status bar colour from COLOR_GENERAL_STATUSBAR_BG, defaulting to f53600. In applyColors it sets the action bar background from COLOR_GENERAL_ACTIONBAR_BG, defaulting to f5363e, and tints titleText, titleIcon, backText and backIcon from COLOR_GENERAL_ACTIONBAR_TXT, defaulting to ffffff. Each value is stored as hex without the hash, so "#" is prepended before Color.parseColor. All of these calls go through settings.getString.

Act_CustomCat, Act_Psearch and Act_Basket are moving the same reads to getString3, and Act_Basket's writes to putString2. I am only changing which accessor is called here: the key strings, defaults, "#" prefix and the API 21 guard all stay as they are. I am not adding a shared colour helper or a fallback path. That would be a larger refactor than keeping this screen consistent with the others. I don't know why the accessor has a numeric suffix, so I just match what the sibling files use. I still need to check that getString3 takes the same key and default and returns the stored string unchanged. Otherwise a value such as f53600 could come back in a form that makes parseColor throw.

This file has no writes, so putString2 does not come into it. I should still search Act_Filter for any other getString calls outside these two methods, because a missed one would break the build or read the wrong way. A test should pin down that with nothing stored, the bars get the three default colours, and with stored hex values those exact colours are applied.